With sounds on, the splash jingle is asked to play right after its sound is loaded, but SoundPool loads asynchronously, so on a real device the first play can be silently lost. A sound requested before its load finishes should play once loading completes. With sounds off, it must still stay silent after loading.

The sound-setting test builds the splash with sounds off and checks that `dond_splash` was not played. It then builds it with sounds on and checks at once that it was played. It never tells the shadow `SoundPool` that the resource finished loading, so it only passes because playing is attempted immediately. That hides the real problem: on a device, `play` before the load callback does nothing. The fix probably belongs in the sound manager, which should remember a play that arrives before its sample has loaded and start it from the load-complete callback. Simply delaying the splash would only guess at the load time.

The test should pin down three things. With sounds off, completing the load still plays nothing. With sounds on, nothing has played before the load completes. The jingle plays once `notifyResourceLoaded` reports success. Other sound tests need the same care. The game test should report `opencase` and `bankercalling` as loaded before opening a round.